In the login dialog, requesting an SMS code sends the request without tying it to the dialog. If the dialog is dismissed before the server answers, a successful reply still starts the countdown timer on a dialog that is gone. Replies after dismissal should have no effect.

Right now the send-code click checks the phone against the same pattern as login and calls DoctorApi.sendSmsCode. It passes a ResultSubscriber built with null, and its onSuccess starts countDownTimer. Because the subscriber has no link to the dialog's lifecycle, a late success still runs onSuccess after dismissal and starts the timer, which then updates a button on a dead view. The fragment already holds a stateHelper. Handing that to ResultSubscriber instead of null should bind the request to the dialog's view. Then, probably, a reply that arrives after dismissal is dropped or the subscription is cancelled.

I still need to check how ResultSubscriber uses the helper. It may also show loading or error state, which would change what the user sees on failure. The button must still stay enabled after a failed send. A test should dismiss the dialog before a success arrives and confirm the timer never starts. It should also confirm that a normal success still starts the timer.